The chart dialog pages reach shared state through awkward casts, such as `((Dialog)((DialogHolder)this).owner)`. `DialogHolder` also keeps two public fields, `dialog` and `owner`, that always hold the same value. The pages should read the holder's state directly, and the holder should expose a single dialog reference.

In `AxisCountDialog`, the loop that labels the y axes casts `this` to `DialogHolder`, reads `owner`, and casts that to `Dialog` to get at `resources.format`. It uses format 102 with `i + 1` for the first two axes and format 103 with `i - 1` for the rest. `DialogHolder`'s constructor assigns the same dialog to both `dialog` and `owner`, so `owner` adds nothing. The casts are probably leftovers from access patterns that are no longer needed, since `BaseDialog` presumably extends `DialogHolder`. That inheritance still needs a look.

I'll drop `owner` and read `this.dialog.resources` directly. The label logic and its indices stay exactly as they are. I'm keeping `dialog` rather than `owner` because it is the name the constructor's parameter and the class already use. The other pages (DataLabel, LegendVisible, PlotOptions) get the same clean-up for `controls`. Before removing `owner` I need to search the project for any other reads of it, and then drop the now-unused imports. A test should confirm that the axis labels come out the same for one, two and three or more axes.